Text labels can be given a font, a size, a colour and line spacing, but not an outline or a drop shadow. Editors that offer outlined or shadowed text have no means to pass those settings to the label, so the label cannot carry them. We need a way to set an outline (kind, colour, width, blur) and a shadow (kind, offset, radius, colour, blur, spread) on a label, and any change should schedule a redraw.

ZYLabel extends ZYSticker. Its existing setters store a value and then call needDisplay(), which probably marks the label for redraw. There is nothing there yet for an outline or a shadow. I am adding two methods in the same style: configOutline, which takes a kind, an RGBA colour, a width and a blur, and configShadow, which takes a kind, an x/y offset, a radius, an RGBA colour, a blur and a spread. Each stores every argument in a public field and calls needDisplay() once at the end. I take the colour as four floats in 0..1 and keep it in a fixed float array, not a packed int, because renderers usually want normalised components and a final array avoids allocating on every update. A type of 0 probably means "none", but whether the renderer treats it that way still needs a look.

That float choice creates a gap at the boundary. The new TextOutline holds an ARGB int, and TextShadow holds an int whose alpha is unused. Whatever code fills the label from those objects has to split the int into 0..1 components. For the shadow it has to pick an alpha itself instead of reading it from the int. The renderer also has to be taught to read these fields, and I still need to check that. A test should confirm that each config call stores every argument in the right field, for example that r, g, b and a are not shuffled and offsetX and offsetY are not swapped. It should also confirm that each call schedules a redraw. A further test should convert a known ARGB int into the expected float components.